When a user books a master from the profile's book button and the phone rotates while the booking-confirmation dialog is showing, that dialog does not survive. It should still be there after the turn, so the user can confirm with OK and go back to the person's page.

Today the booking flow picks a theme, picks a slot, and may take a remark. The server accepts it, and a confirmation dialog appears with a `dialog_revertion_ok` button. Pressing it lands on `PersonActivity`. The dialog is probably shown in a way that isn't tied to the activity's saved state, for example as a plain dialog rather than one the framework restores. So when the activity is recreated on rotation, the dialog is gone and the user can't reach the OK step. I want the dialog to be restored as part of the activity lifecycle instead of patching it up by hand after the fact. Which activity hosts it still needs a look.

In `bookTwoMastersTwoSlots` I'll recreate the top activity on the driver's stack right after `reservation_sure`. Then I'll click `dialog_revertion_ok` and assert that `PersonActivity` is on top. This checks that the dialog is present after recreation and that its OK button still navigates correctly. Because the loop runs this for both bookings, recreation is covered each time. The test's doc comment should mention that the dialog outlives a turn.